The home screen's featured carousel shows empty cards: each card's poster image is never loaded, so only the title appears. Each carousel card should show its item's poster, so the featured content on the main screen is recognisable at a glance.

The carousel adapter, AdapterCarrousel, inflates each card and looks up poster_img, but it never puts anything into that ImageView. Only the title is filled in, so every card renders with a blank poster. The project already loads images through GlideApp, so the fix is one GlideApp call in the adapter. It loads the item's getUrlposter() with centerCrop into poster_img. Using Glide keeps the load asynchronous and cached, the same as elsewhere. Setting a bitmap by hand would block and duplicate that machinery. If an item has no poster URL, Glide should simply leave the view empty, which probably needs a look.

For the test, MainActivityTest already checks that the carousel adapter holds 10 items. I'll also find the first card via findViewWithTag(0), take its poster_img, and wait with Waits.until until getDrawable() is non-null. That confirms the poster actually loads. The wait is needed because Glide delivers the image asynchronously.